Callers hide the soft keyboard through a helper class in com.xuexiang.xui.utils whose name, i_2, and methods, h, g, a, n, say nothing about what they do. Call sites such as ForgotPasswordActivity's teardown are hard to read and hard to search. The wanted outcome is that every keyboard call reads plainly at the call site.

Right now ForgotPasswordActivity cancels and recycles its countDownHelper. It then calls i_2.h(binding.getRoot()), and a reader has to guess that this hides the soft keyboard. The same class shows up across the login and password activities, the goods list, both select dialogs, AppUtils' page-change listener, WithDeleteEditText and SearchView. SingleSelectDialog also uses i_2.a_2 with a method a(boolean), plus i_2.a, i_2.g and i_2.n. That is a toggle listener, its register call, a dialog hide and an unregister call. The names hide the intent everywhere.

I'm giving the utility descriptive names. h becomes hideSoftInput(View) and g becomes hideSoftInput(DialogInterface). a becomes addKeyboardToggleListener, n becomes removeKeyboardToggleListener, and a_2.a becomes SoftKeyboardToggleListener.onToggleSoftKeyboard. Adding a local wrapper would leave the confusing names in place, so I rename them directly. The class and all its callers have to change together. That includes the listener override in SingleSelectDialog, or the build breaks, and its comment. The hide runs at the same point in onDestroy as before. This is a pure rename, so compiling is the main check. A quick manual test that the keyboard still hides on teardown and on dismiss would also help.